When a GPS connect attempt fails, the location manager keeps delivering updates to the location listener, so it keeps running. Also, during the disconnect notification, only the first connect-status listener is told it is Disconnected. A failed connect should stop updates, and every registered listener should hear the Disconnected status once.

In ConnectTask, after the connection attempt, the code logs the boolean result but does nothing more when it is false. The listener that was probably registered with locationHelp.locationManager during the attempt stays active after the failure. I'll call locationManager.removeUpdates with locationHelp.locationListener when result is false. I'm not fully sure that path always registered the listener first. Calling removeUpdates on a listener that isn't registered should be harmless, but I still need to check that.

The second problem is in the loop over mConnectStatusListeners. Inside the loop, the code checks mBtConnectStatus != Disconnected, and then calls setBtConnectStatus(Disconnected). So after the first listener is notified, the check fails for all the others. I'll read the status once before the loop into a local flag and use that flag inside the loop. Then every listener hears Disconnected, or none do if the status was already Disconnected. Tests should cover two things. With several listeners and a starting status other than Disconnected, each listener gets exactly one Disconnected. A failed connect removes the location listener.